AlbumToast sets up its toast with bare numbers: a gravity of 119, a layout height of -2 and a system UI visibility of 1024. A reader has to decode these or trust a comment. They should read as the named Android constants, with no change in behaviour, so the setup is self-explanatory and easier to maintain.

Right now the toast builder calls setGravity(119, 0, 0), gives toastLayout a width equal to the screen width in pixels and a height of -2, and calls setSystemUiVisibility(1024) on the toast's view. 119 is Gravity.FILL, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only the -2 is explained, and that is done by a comment. I want the names in place of the numbers. Once the height says WRAP_CONTENT, the comment only needs to explain the screen-width width. I also need to import android.view.Gravity.

The neighbouring dialogs, popups and fragments get the same treatment: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, FLAG_FULLSCREEN, FEATURE_NO_TITLE and Color.TRANSPARENT replace their literals, except that AlbumPreviewPopup keeps its -2 sizes. Each constant has exactly the value it replaces, so behaviour is unchanged. The null checks on the toast also stay as they are. No new test is needed. An existing one could check that the toast's gravity is still FILL and that the layout height is still WRAP_CONTENT.